Two names read wrongly and slow down anyone working on the code. In the duplicate-run fixing of the JSON parser, `isDuplicatedId` sounds like a yes/no flag but holds the list index of the application to renumber. In `AnalyzeError`, `params2` says nothing about holding old-format parameters. Both should get names that say what they hold, with no change in behaviour.

In `fixDuplicatedIds` the nested loops compare `getRun()` across applications. When two match, the loop stores `j` in an int named `isDuplicatedId`, together with the duplicate's run and data file. Later `isDuplicatedId > 0` decides whether to renumber, and `appList.get(isDuplicatedId)` picks the entry. So the value is an index that is also used as a found-flag, which only works because `j` is never 0, as the existing comment says. I am renaming it to `dupIndex` rather than splitting it into a boolean and a separate index or switching to a -1 sentinel. Either of those would change the logic, and I want a pure rename. The comparisons stay exactly as they are.

In `AnalyzeError` I am renaming `params2` to `oldFormatParams`. The field is `@JsonIgnore`, so serialized output does not change. The Javadoc and the comment in the resolution code name the field, so they need updating too. No new test is needed. Existing tests, such as runs [1,1,2] giving the second application run 0, and old-format message formatting, should still pass unchanged.